The cash-due export mishandles some amounts. An amount of 21,474,836.47 or more comes out wrong. An amount shown in thousands that ends up with more than four decimals, such as an A/P of 1234.56, is also mishandled. Both should be truncated toward zero to two decimals, like every other amount.

Today `mod_2dec` calls `setScale(4)` with no rounding mode. That throws an ArithmeticException whenever the value has more than four decimals, which an amount scaled to thousands can have: 1234.56 becomes 1.23456, probably after a division by a thousand elsewhere. It then takes `intValue` of the value times a hundred. The method's own comment says this limits magnitudes to under 21,474,836.47, so 30,000,000 overflows the int and prints garbage.

I'll pass `RoundingMode.DOWN` to the first `setScale`. That keeps the documented rule of truncating toward zero, including for negatives, since any digits past the fourth drop the same way. I'll switch the hundredths to a `long` via `longValue`, which lifts the limit far beyond real balances. The doc comment needs updating, and the matching helper in SBTC364 gets the same fix. Tests should pin 1234.56 in thousands printing 1.23, and a stored 30,000,000 printing 30000000.00.